The guard dashboard screen should build and behave as before now that the shared pieces it depends on are idiomatic Kotlin. The base fragment, the shared scanned-data view model, the guard homepage view model and the dashboard list adapter probably now expose plain properties instead of Java-style getter and setter methods. The dashboard still calls the old methods, so it needs to catch up. Scanning a QR code, loading the day's events, tapping an event and the back-press close dialog must all keep working. The scanned number must still reach the other scan screens that read it.

Right now this fragment talks to its collaborators through accessor-style calls. It calls `getAppCompactActivity()` to scope `ScannedDataViewModel`, to build toasts, to show the app-close dialog and to read user data. It observes `getEventListByAttendanceResponse()`, pushes the scan result with `setScannedNumber(...)`, and wires the adapter with `setAdapterClick { }`. The classes behind those calls probably now declare them as Kotlin properties: `appCompactActivity` on `BaseFragment`, `scannedNumber` on the shared view model, `eventListByAttendanceResponse` on the homepage view model, and `adapterClick` as a function-typed property on `GuardDashboardFragmentAdapter`. Kotlin callers cannot use the synthetic getter or setter names for Kotlin-declared properties, so this file has to switch to property syntax. `MgrScanFragment`, `RegisteredFragment` and the new `SendOtpFragment` already use the same forms.

I'll do a direct, mechanical swap rather than add compatibility methods back on the base classes. Keeping both spellings would leave two ways to reach the same state, and the sibling fragments have already dropped the old ones. Assigning `adapterClick = { evntId, title -> ... }` inside the `apply` block should behave like the old setter: it registers one handler that forwards to `onAdapterClick`. I still need to check that the adapter invokes that property when an item is clicked.

Behaviour has to stay the same. The scanned-data view model is still obtained from the activity-scoped `ViewModelProvider`, so the number written here is the one `SendOtpFragment` later reads with `scannedNumber!!`. The `scan_num!!` assignment only happens inside the non-null branch, which is unchanged. The back-press callback keeps using the `this@GuardDashboardFragment` qualifier, so it resolves the fragment's property and not something on the callback object. The event-list request still passes `empOtherId`, the formatted date and the token, now read through `appCompactActivity`.

Other fragments that still use the old accessor names will need the same treatment, and I should search the project for them. The first check is that the build compiles. After that, a test should confirm three things. A scan result stored from this screen is visible through the activity-scoped view model to the next screen. Tapping a dashboard event reaches `onAdapterClick` with the right id and title. The attendance observer still receives the response and fills the list.